Across the app, view lookups still carry explicit casts on `findViewById` and on adapter holder `getView` results. With the project's current SDK and library versions these casts are redundant and raise lint and IDE warnings. The goal is to clean up this noise without changing behaviour.

In `FaXianFragment`'s header setup, `banner`, `ivSheBao` and `tabLayout` are assigned from `headView.findViewById(...)` with explicit casts to `ConvenientBanner`, `ImageView` and `TabLayout`. `findViewById` is generic over the target view type, so the compiler infers each type from the field being assigned. That makes the casts redundant noise. The same pattern appears in several adapters, dialogs and activities. There, `holder.getView(...)` and `findViewById` on views and dialogs get the same treatment. That suggests the base holder's `getView` is probably generic too, which I will confirm before removing those casts.

I drop the casts rather than suppress the warning, because the typing now comes from the declared field or variable type. Runtime behaviour stays the same, since a wrong type still fails at the assignment. One edge case matters: a cast used inline inside an expression with no target type cannot simply be dropped, and each one needs checking. No new test is needed beyond a clean compile and an unchanged header view.